The mask-based rounded-corner helper does not produce clean rounded corners. Content outside the rounded rectangle is not cleared, so corners stay square, and the mask may also affect whatever lies beneath the view. Corners should be cut out cleanly, with only the view's own pixels affected.

Right now initPaint gives the paint a DST_IN xfermode and an ordinary path, and beforeDraw only calls canvas.save(). A PorterDuff mode only acts on pixels that the drawn shape covers. Filling the rounded-rect path with DST_IN therefore never touches the corners outside it, so they keep their content. Also, a plain save does not create an offscreen buffer. Any blend mode then works directly on the shared canvas, which already holds the parent's pixels. That is probably why the result can spoil what is behind the view.

My fix is to open a layer bounded by rect in beforeDraw with saveLayer. The existing restore in afterDraw still pairs with it. I set the path's fill type to INVERSE_WINDING and switch to DST_OUT, so the drawn area is exactly the region outside the rounded rect, and that region gets erased inside the layer only. clipPath would be simpler, but its edges are not anti-aliased.

Some things still need a look. rect has to be filled in before beforeDraw runs, because an empty rect gives an empty layer. The code that rebuilds the path should use reset, not rewind, so the fill type is kept. A test should draw over an opaque background into a bitmap and check two things: a corner pixel shows the background, and a pixel in the centre shows the view's content.